The WebSocket frame-building code in WebSocketHandler and the header-length logic in WebSocketHeaderParser spell out protocol values as bare literals. These include the initial buffer size, the FIN/binary opcode byte, the mask bit, the short and 16-bit payload limits, and the extended-length markers. The meaning of each number is only clear from comments, and the two sides can drift apart. Both should state these values through the existing shared WebSocket header definitions so encoding and parsing visibly agree, with no change in behaviour.

When WebSocketHandler builds a frame, it sizes the output stream as 6 plus the payload length. It writes 0x82 as the first byte and starts the second byte from 0x80. It then picks the length encoding by comparing against 125 and 65535, OR-ing in 0x7E or 0x7F for the extended forms. The parser already compares against WebSocketHeader.PAYLOAD_EXTENDED_16 and PAYLOAD_EXTENDED_64, but it still hard-codes the header sizes 2, 4 and 10. So the same protocol facts live partly as named constants and partly as magic numbers.

I'll move every one of these to WebSocketHeader constants: the masked minimum header length, the final-binary opcode, the mask bit, the short and medium payload maxima, and the three unmasked header lengths. Any of these that WebSocketHeader doesn't already define I'll add there, with values equal to the current literals. The constants for 0x82 and 0x80 must be typed as byte so the assignments still compile, but PAYLOAD_EXTENDED_16 and PAYLOAD_EXTENDED_64 need not be, since a byte compares with an int without a cast. The comparisons stay inclusive (<=), and the 8-byte length writes are untouched. Tests should pin the frame bytes for payloads of 125, 126, 65535 and 65536 bytes. They should also check that the parser reports header lengths of 2, 4 and 10 for the corresponding unmasked length markers.